The weather settings screen, and a few other screens, wrap nearly every view-binding access in a cast to the type the field already has: TextCustom, ImageView, ViewPreviewWeather. The stored preferences are also cast to SharedPreferences. These casts add nothing, draw "no cast needed" warnings, and make the screen harder to read. They could also hide a real type mismatch if a layout ever changes. I want the redundant casts and any imports they leave unused cleaned out. The screen must behave exactly as it does now: summaries, unit cycling, permission prompt, preview and saving.

Right now ActivityWeatherSetting reaches its views through `binding` but casts all except `backButton` first. The five unit rows (`tempView`, `pressureView`, `rainView`, `visibilityView`, `windSpeedView`) and `currentTempView` are cast to TextCustom, `saveButton` to ImageView, and `preview` to ViewPreviewWeather. `saveSetting` casts `prefs.preferences` to SharedPreferences before calling `edit()` and writing the JSON under "setting_weather". The generated binding properties should already carry the concrete view types from the layout, so these casts are no-ops. They are only noise, and the compiler flags them.

The direct fix is to call the members on the binding properties without casting. I could also wrap the setup in `with(binding)` or pull the views into locals. That would change more lines and shift how the code reads for no real gain, so I'll keep each access as it is and only drop the cast. The same cleanup applies in ActivityWallpaper, for its group, back, pick and save buttons and bannerManager, and in ViewItemSetting for `drawerMenuSetting`. The rule stays the same across files.

The real risk is that a cast is not redundant. If a view id appears in more than one layout configuration with different classes, or sits inside an include, view binding may type the field as a common supertype such as View. Then removing the cast either fails to compile or, worse, changes what resolves. `text =` and `setText(R.string.allow_location)` need a TextView. `preview.weather` needs ViewPreviewWeather. `loadBanner` and `destroyAds` need BannerManager. I'll check the generated binding types for every field I touch, and do the same for whatever `B1_2.s(this)` returns. Its `preferences` has to already be typed as SharedPreferences, or `edit()` won't resolve without the cast.

Once the SharedPreferences cast is gone, its import is unused, so I remove it. I also need to check whether ImageView and TextCustom are still referenced elsewhere in this file. The ImageView import probably still has a use. If not, it should go too, or the warning just moves from casts to imports.

None of this should change runtime behavior. The listener wiring stays as it is: back is action 0, save is action 1, the unit rows are actions 2 to 6. The permission branch still sets the allow-location text, background and request handler on `currentTempView`. `applyWeatherModel` still returns early on null, then sets the current temperature and invalidates the preview. `saveSetting` still writes the same key and re-applies the stored model.

Compilation with warnings visible is the main check, and should show the casts gone without new errors. For behavior, a test should pin down a few things. `updateSummaryTexts` shows each `get...End()` value in its row. Tapping each row and the save button triggers the expected listener action. Without location permission, `currentTempView` shows the allow-location string. After `saveSetting`, the preferences hold the JSON of the current weather setting under "setting_weather". On the wallpaper screen, the group hides on load and reappears on a null result, and the banner still loads, pauses, resumes and is destroyed.